The limit (pending) order list presenter no longer builds against the current shared classes, and it ties pending orders to the wrong live feed. Once the order list loads and the screen is visible, it should subscribe to order price updates for those symbols rather than a plain symbol subscription. The profit cell should still show the close price, a gap, and the white down-arrow icon. The bound flag and the detail rows need to reach the list item again. The pending-order screen should compile and update live.

After loading pending orders, the presenter collects a symbol set. If the set is non-empty and the view is a BaseFragment, it hands the symbols to getOrderList. If that fragment's isVisibleToUser is true, it calls subscribeSymbol on the socket subscriber with broker id, account number and the symbols. The plain `is BaseFragment` check probably fails now because BaseFragment seems to be generic, so I use the star projection in both the type test and the safe cast. The subscription should be subscribeOrderPrice with the same arguments, since pending orders need order-price pushes. The non-empty and visibility conditions stay exactly as they are.

In the profit span, the method called `.f` has an unclear name. The intent is to append the down-arrow drawable after the close price and the x10 spacing, so I switch it to SpanUtils' appendImage. The item model also seems to have changed. The flag is now the Kotlin property `bound` rather than `isBound`. The detail list is assigned as a property and holds Pair<CharSequence, CharSequence>, so styled text can go into rows. The bound condition is unchanged: a non-null view that is not a trader, orderMode 1, and a non-null ex with followStatus 1. isSelfBy remains ex non-null with followStatus 0.

I still need to check that the item class really exposes `bound` and a mutable `detailList` of that pair type, and that the subscriber defines subscribeOrderPrice with this signature. Related view interfaces elsewhere are moving from properties to functions such as isTrader(), so mView!!.isTrader() should match. A test should pin down the following. No subscription happens for an empty set or a hidden fragment. The bound flag follows all four conditions. detailList is set to an empty list before any rows are added.